The local EJB proxy for the connection engine keeps its local interface and local home in variables with a misspelled name: "connEnginel" has a stray "l" before "Local". The getter that returns the realm also stores its result in a variable named as if it held a map. These names mislead anyone reading or searching the class, and they make the proxy look inconsistent next to the rest of the code. Clean up the naming so each variable reads as what it holds. Behaviour, public methods and trace output should stay exactly the same.

The class ConnEngineEjbLocalImpl implements Engine as a thin proxy. Its constructor path goes through initLocalInterface(). That method looks up EJBLOCALHOME in a naming Context, casts the result to ConnEngineLocalHome, and calls create() to get a ConnEngineLocal. It keeps that object in a private field and reuses it for every delegating call: getEngineInfo, getRealm, checkReportAuthorization, parametersToJsdl, jsdlToParameters and runExecutorCommand. Each of those methods traces entry, forwards to the field, traces exit with the result, and returns it.

The problem is purely in the names. Both the field and the local home variable in initLocalInterface() carry a stray "l": connEnginelLocal and connEnginelLocalHome. A grep for connEngineLocal misses them, and readers stumble over the misspelling. Separately, getRealm() stores the String it gets back in a variable called retMap. That name was probably copied from getEngineInfo, which really does hold a HashMap. In getRealm it suggests the wrong type.

I'm fixing this with a plain rename, not a restructure. The field becomes connEngineLocal and the home variable becomes connEngineLocalHome. In getRealm the local becomes realm, which says what the value is. I could rename the other locals too, such as retValue in the delegating methods, but those names are generic and accurate, so I'm leaving them. I'm also not touching the doubled semicolon after the getEngineInfo call, the trace calls or the exception handling. The point is to change names without changing behaviour.

The field is private and the other variables are locals, so nothing outside this class can refer to them. The only thing to check is that every use inside the file is renamed. That covers the declaration, the assignment from create(), and the six delegating calls. Missing any one of them leaves a reference to a field that no longer exists, and the compiler reports it right away, so a clean build is a strong check. The realm rename has to cover the declaration, the TRACE_LOG.exit argument and the return statement. The trace call receives the same value as before, so the logged output is unchanged. Reflection or serialization that depends on the field name seems unlikely for a private proxy field, but a quick search of the project for the old spelling is worth doing before calling the rename done.

No new behaviour needs a test. If there are existing tests around this proxy, they should still pass unchanged. The useful thing to confirm is that each Engine method forwards to the local interface and returns its result untouched, especially getRealm returning the same String the local interface gives. A simple test with a stubbed ConnEngineLocal that checks each delegated return value would confirm this, if the lookup can be injected or mocked in the test setup.